The fragment classes carry needless temporaries. Views are inflated into a local only to be returned on the next line, and request parameters get two one-use locals for the key and value. This clutter makes simple code harder to read. It should be inlined without changing behaviour.

In MyMarketingListFrag, onCreateView inflates fragment_my_marketing_list with a null parent. It stores the result in a local called layout and returns that local. emailMarketingList declares PARAM_ACTION and ACTION_PARAM as local Strings that are used exactly once, and then passes them to params.put. The names look like constants but are only locals, which misleads the reader and adds nothing. Promoting them to static final fields is an option. That would still leave a name for a value used in one place, so I'll pass "action" and "my-marketing-list" straight to put and return the inflate call directly.

The same pattern appears in the sibling fragments: notifications, agri-biz list and details, clients, invoices, the product list cache read, and the copied final product reference in the product details favourites handler. I'll clean those up the same way. Behaviour must not change. The inflate still uses a null parent, so the existing comment about root layout params stays true. The request still sends action=my-marketing-list. A test would only need to confirm that the request parameters stay the same.